The plan-workouts classes inject their deferred dependencies through wrapper types with unclear names: `yy7` in some places, and `ValueSupplier4` and `InstanceSupplier` in others. A reader can't tell whether a wrapper caches its instance or hands out a fresh one on each call. The goal is to use the standard deferred-injection types instead, so each constructor's intent is readable and matches what the DI framework actually supplies.

Today `PlanWeekDoneSweeper` takes `mProvider`, `mUncompletedWorkoutRepository`, `mWorkoutConfigOverridesRepository`, `mRemoteWorkoutRepository` and `mToast` wrapped in `yy7<...>`, which it imports from an unclear package. Its other collaborators, such as `mAvailability` and the loggers, are injected directly. The wrappers probably exist to defer construction or to break cycles. That name says nothing about caching, so I'm replacing it with `dagger.Lazy`, which creates on first `get()` and memoizes the result. The body already calls `get()`, probably, so only the import and the parameter types need to change. Using `javax.inject.Provider` here would risk a new instance on each call, which is the wrong semantics for a sweeper that holds repositories and a toast.

The same cleanup is happening across the module. The `yy7` users, like `PlanWorkoutsRefresher`, move to `Lazy`. The `ValueSupplier4` users, like `PlanSwapPick`, `PlanRefreshTap` and `PlanChipsGate`, move to `Provider`. `CurrentWorkoutDisplayablesMapper` now receives the sweeper itself as `Lazy<PlanWeekDoneSweeper>`. The module that builds the sweeper still needs a look, because it has to pass `Lazy` instances. Tests that construct it with fakes need `Lazy` stubs. A test should confirm that sweeping after week-done still calls each dependency and still doesn't touch them before that.